Several methods in the game canvas and its abstract base have names that say the opposite of what they do. The one named for saving progress only cancels the tick timer. The one named for pausing a level rewrites the record store. The one named for updating the game starts the timer. The "start" and "prepare" level methods only lay out the world and stage select screens. The drawing and key methods are named in the same misleading way. Reading or changing the pause, exit and save paths is error-prone as a result. Each method should be named for what it does, with no change in behaviour.

Right now `pauseLevel` clamps `score` against `lives`, deletes the "BestScore" store and writes all 41 records again. `initResources` reads that same layout back. `updateGame` creates the `Timer` and `CounterTask` when none exists, and `saveProgress` cancels the timer and nulls it. `startLevel` clears `hitCount`, loads the unlock image and lays out world select. `prepareLevel` clears `missCount` and positions the stage boxes. `handleFireKey` runs the locked-world message timer on world select, and `handleOptionKey` is probably the matching handler for stage select. In the base class, `drawHud` is painted when `showDialog` is set. `drawMenuScreen` is painted when `needsReset` is set and calls `pauseLevel` once, guarded by `resultInit`. `drawMainMenu` is painted when `gameOver` is set.

The cause is just naming. None of these bodies is wrong, but the names mislead. The clearest case is the pause handler in the base class. When `screenState` is 0 it calls `pauseLevel()` and then `saveProgress()`. That reads as "pause, then save", but it actually writes the store and then stops the tick. `exitGame` calls `saveProgress()` and looks like it persists data, but it only cancels the timer. I plan to rename them as follows: `pauseLevel` to `saveProgress`, `initResources` to `loadProgress`, `updateGame` to `startTick`, and the old `saveProgress` to `stopTick`. The two layout methods become `layoutWorldSelect` and `layoutStageSelect`, and the key handlers become `handleWorldKey` and `handleStageKey`. The three overlays become `drawRetryDialog`, `drawClearScreen` and `drawResumeScreen`.

I could instead add comments beside the old names, and some comments already try this. That leaves every call site still reading wrongly. Renaming fixes the call sites themselves, and the existing comments can then refer to names that match.

The real hazard is the swap. The name `saveProgress` moves from the timer-cancelling method to the store-writing one. Both are no-argument void methods, so the compiler will not flag a caller I miss. A leftover `saveProgress()` in `exitGame` would quietly start rewriting the record store on exit. A leftover one in the pause path would write the store twice and never stop the timer. So I have to rename the old `saveProgress` to `stopTick` at every caller first, and only then turn `pauseLevel` into `saveProgress`. After that I need to grep for any remaining uses. In the pause handler the order must stay the same: write the store first, then stop the tick.

Other places need updating too. The abstract declarations in the base class must follow the new names. So must the constructor's call to `initResources`, the `drawMenuScreen` body, `exitGame`, and the four world-select transitions that call `startLevel`. Comments that mention the old names also need updating: the `hintTimer` note, the `hitCount` note, the record-layout notes in both the save and load methods, the `updateProgressCheck` javadoc, and the test driver's `holdTick` comment about `updateGame`. Anything else that overrides or calls these methods, such as other subclasses or harness code, still needs a look.

A test should pin down the behaviour that the swap could break. Pausing from `screenState` 0 should leave the store rewritten, with the stored best score at least `lives`, and should leave `timer` null afterwards. `exitGame` should cancel the timer without touching the store. Calling `startTick` when a timer already exists should not replace it. The clear screen should save exactly once per reset even across repeated paints, and the retry dialog should do the same through `hintTimer`.